The chapter scoring paragraph no longer fits the APIs it calls. The chapter score cache-key helper, the file-writing helper and the score view's data-binding method have all been renamed, so this paragraph is out of step with them.

There is also a display problem. When a reader picks a star score or a tag, the scoring panel can change size, but the reading page is not re-measured. The page can be left with stale layout around the panel. The page should update correctly after each pick.

Today `fetchScoreData` builds its cache file name with `ChapterScoreHelper.getScoreCacheKey` and writes the merged response back with `PullHelper.saveToFile`. Both the merge path and `bindView` push data into the view through `ScoreInfoView.setScoreData`. Those names are being renamed along with the helpers and the view, alongside similar renames elsewhere, such as `RemoveAdParagraph` moving to `bindView`/`addToParent`. So I'm switching to `buildCacheKey`, `writeBytes` and `bindData` rather than keeping old aliases alive in the helpers. The file name pattern `/temp/%1$s.dat` stays as it is. Still, I need to check that `buildCacheKey` returns the same key as before, or existing cached 9085 responses will be missed and fetched again.

The second need comes from the view side. A star or tag pick changes the panel's content and probably its height, but the paragraph never hears about it. Rather than have `ScoreInfoView` reach into paragraph internals, I'm giving the paragraph a small public `onRefresh()` that just calls `checkMeasuredHeight()`. That method probably decides whether the page needs a relayout or only a repaint. The view's click handling then needs to call it, which still needs a look.

Edge cases that stay as they are: a null `bookChapterInfo` still returns null, and `bindView` still skips a null view. A test should pin down a few things. The cache file written after a merge is read back by the next load. Binding into a null view doesn't throw. Picking a score or tag that grows the panel leads to a relayout, while one that keeps its height only repaints.